The playlist manager service calls the playlist file helper and the playlist expander by method names that no longer match what those helpers offer. It calls read, toPlaylist, addTracks and write, while the helpers are now known as load, readPlaylist, expand and save. The service should use the current names for loading, converting, expanding and saving. Nothing about behaviour should change: the age check, the status updates and the broadcasts all stay as they are. Until this is fixed, the service and the helpers disagree and the service cannot be built against them.

Today the service loads a playlist by constructing a PlaylistFile, recording the current time, and calling read on it. If the load is not cancelled and has not failed, it checks the file's age against maxAge, where a maxAge of zero or less turns the check off, and then calls toPlaylist to get the Playlist. Expansion copies artwork, author and genre onto the expander and calls addTracks(...).build(). Saving calls write and turns an IOException into ERROR_SAVING plus an error broadcast. The file and expander helpers probably use a different vocabulary now, since the other PlaylistManager variants are moving to load, readPlaylist, expand and save. So the fix is to switch these four calls over to the names the helpers now expose.

I am only renaming calls. I will not add compatibility shims or aliases on the helper classes, because every caller is moving to the new names together. The comments that mention read() and write() also need updating to say load() and save(), so they describe the code correctly. The comment about taking the timestamp before loading is still accurate. It only needs the method name changed, because the timestamp is still taken first.

Nothing else in the logic changes. The comparison age >= 0 && age <= maxAge stays, so does the FRESH status, and so does AudioService.onPlaylistLoaded. In the save path, updateStatus(SAVED) and broadcastPlaylistSaved also stay. I should still check the rest of the file for other old names, such as cancellation checks in onDestroy, because sibling variants rename isLoading and isSaving to isReading and isWriting. A test should pin down the age rule: a fresh file gives FRESH, while an old file or one with a future timestamp is rejected, and a maxAge of zero or less accepts any age. Another test should check that a save failure still yields ERROR_SAVING.